In this dialog, pressing the up arrow in the table stops one row too early, so the top row cannot be reached with the keyboard. Also, when the average-due-date calculation hits a problem other than a badly formatted number, such as a missing or short date string, the error escapes uncaught. The user gets no error message, and in one path the wait dialog stays open. Both should be fixed so navigation and error reporting behave as expected.

The VK_UP handler consumes the key and breaks when ras_query.getRow() equals 1, treating that as the top of the result. The other code works with this object through inBounds() and first(), and probably uses zero-based row positions. If so, the check blocks the move from the second row to the first, so the true first row is never reachable by arrow key. I'll compare against 0 instead. I still need to confirm that getRow() is zero-based for this query class and that moving up from row 0 does nothing harmful.

The three date calculation blocks parse substrings with pub_var.substr and Integer.valueOf, then call the tole helpers. They only catch NumberFormatException. A null or short date could throw a different runtime exception from substr or from the date math, which skips the error message. In the third block it also skips jde.dispose(), leaving the wait dialog on screen. Catching Exception in all three blocks keeps the existing message and ensures the dispose after the catch always runs. I'll update the comment there to say "calculation fails" rather than only date parsing. A test should pin down three things: up-arrow reaches the first row and stops there, an empty or truncated date shows the error message, and the wait dialog closes in that case.